The global state flags in MyApplication have opaque names like flagF and flagT. That makes it hard to tell what the user info screen sets after a nickname edit and what it checks on resume before it reloads. The flags should get descriptive names so the cross-screen refresh logic can be read and maintained safely.

In UserInfoActivity, when the nickname edit returns (case 2 in the result handler), the code updates the name text, the update model and the stored user name, then sets flagF to true. On resume it reads flagT, clears it, and calls loadUserInfo, so each time the flag is set there is exactly one reload. Nothing about flagF or flagT says what they mean. To find out, I have to trace every setter across the app. That tracing is how the behaviour stays fragile.

I'm renaming these flags in place, not replacing the pattern with callbacks or an event bus. That keeps the behaviour identical and the change mechanical. flagF becomes nicknameUpdated. flagT becomes needReloadUserInfo, with an is-prefixed getter. The clear-then-load order has to stay exactly as it is. Every other reader and writer of these flags also has to move to the new accessors, and the ones in MyApplication go away. Before I remove the old getFlagT and setFlagT, I still need to check that every caller elsewhere is updated. A test should confirm that setting the reload flag triggers one loadUserInfo on the next resume and none on the resume after that, and that a nickname edit still sets the updated flag.